The item-gap divider decoration for our RecyclerView containers does not work against the AndroidX RecyclerView library. It extends and overrides members under short names that the library does not offer, so the class either fails to compile or its drawing is never called, and no dividers appear between items. I want it to plug into RecyclerView's standard item-decoration hooks so the bottom and right divider strips are drawn as before. Existing divider thickness, spacing and margin handling should stay unchanged.

The class says it extends RecyclerView.o and casts each child's layout params to RecyclerView.q. It also marks two methods, d and f, with @Override, and both take a RecyclerView.b0 state. These names are unclear and do not match the public androidx.recyclerview API, which the file imports. The matching members are RecyclerView.ItemDecoration, RecyclerView.LayoutParams, RecyclerView.State, getItemOffsets and onDraw. As written, the @Override annotations cannot resolve against ItemDecoration. So the class does not build, or, if those names happen to resolve to something else, RecyclerView never calls the drawing. The bodies of drawBottomDividers and drawRightDividers already do the right work from the child bounds, the margins and spacing.

So the fix is a rename only. I make the class extend ItemDecoration and cast to LayoutParams in both draw loops. I rename d to getItemOffsets, which still just delegates to super, and f to onDraw, which still calls the two draw helpers. I won't add wrappers or keep the old names as aliases. Keeping @Override on the real signatures lets the compiler confirm the hooks match. I keep the divider geometry exactly as it is, including the extra spacing added to the right edge of the bottom strip.

Other code that builds this decoration or passes it to addItemDecoration probably needs nothing. It is still worth checking that no caller refers to the old member names. A test should confirm that the class compiles against AndroidX. It should also check that, once attached to a RecyclerView with a few children, onDraw runs and draws one bottom strip and one right strip per visible child. Finally, it should check that item offsets stay at the superclass default.